The effect-applying calls in the fall registration procedure wrap literal integer arguments in redundant (int) casts, for example the duration 60 and the amplifiers 6 and 8. The same noise appears in sibling procedures. This is a cleanup with no change to gameplay. The casts should go so the MobEffectInstance calls read plainly and match each other across the procedures, while every duration, amplifier and flag stays exactly the same.

Right now FallRegistrationProcedure builds its MobEffectInstance values with arguments like (int) 60, (int) 6 and (int) 8. Those are already int literals, so the casts do nothing. The code is not the same in both branches. Non-creepers that pass the Math.random() > 0.4 check get THE_FALL at amplifier 6 for 60 ticks. Creepers that pass Math.random() > 0.2 get THE_SPECIAL_FALL at amplifier 8. The only issue is readability. The casts make these look like conversions from some computed value, when they are plain constants.

I'll drop the casts and leave the literals and the false/false flags as they are. That leaves the bytecode identical. I could pull the numbers out into named constants, but that would mean naming things across several generated-style procedures, and this is meant to be a minimal tidy. The one place that needs care is anywhere a cast covers an expression and not just a literal. In the fallen-zombie kill procedure, the amplifier cast wraps a ternary, and m_19564_ probably already returns an int. So removing the cast there should not change the result, but that return type needs a check. A test should confirm that the effect id, duration and amplifier applied on each branch stay the same as before.